When a rank tab already shows its rows and a pull-to-refresh fails, the page hides them behind a loading state and disables refreshing, leaving the user stuck. The rows should stay visible and refresh should keep working so the user can retry.

In the fragment's error handling, one branch shows `LoadingState` on `stateLayout` and turns off both refresh and load-more. That branch is probably the one reached when a request fails but the adapter still has items. I'll make it show the content and re-enable refresh and load-more, rather than adding a separate error overlay. The rows are still valid, and the user only needs a way to retry. In the test file I'm adding a case that opens tab 0 and waits for 10 rows. It then stops the backend, triggers `autoRefresh`, and waits for `rankData` to report `isError`. Finally it asserts that `stateLayout.currentState` is null, meaning no overlay state is showing.

Separately, `insertAds` retries the next ad at the default position when one doesn't fill. It should retry at the position it was given. I'll also clear `tvRank` text in both adapters' default branch so recycled rows don't keep an old rank number. The existing banner test gets a comment explaining that the first third-party ad doesn't fill, so the banner takes its place.